AdPlayer's startup is incomplete and no longer lines up with the surrounding code. The startup coroutines that should watch connectivity and the app lifecycle are empty. The orientation listener is created but never switched on. The application context is never stored during initialize. Nothing records whether initializeWithoutApp succeeded. AdPlayer also still treats the tag-init callback as a class and calls the tag provider with a callback object, while those types now expect an interface and a result. The SDK should build again and actually react to network, lifecycle and orientation changes after initialization.

Today, initDependencies launches two coroutines whose bodies are empty: one on coroutineScope and one on Dispatchers.Main. Nothing observes connectivity, and nothing registers for process lifecycle events. observeOrientation builds an orientation listener that forwards to placementsManager.onLayoutChanged, but it never calls enable on it, so layout updates on rotation never happen. In initialize, the guard on didInitialize goes straight to DependencyInjection.init without assigning appContext, even though the class comment says the application context is held in a static field for the detectors. I assign context.applicationContext first, so anything resolved during dependency setup already sees it.

The other half is plain breakage against changed types. AdPlayerTagInitCallback is now an interface whose onError takes a nullable tagId, so every object : AdPlayerTagInitCallback() expression has to lose its constructor call. That covers getTagWhenReady's suspend wrapper, the DSL entry point and the request path inside the tag loader. The provider's getOrDownloadTag now passes a result to a lambda instead of taking a callback object. Helpers that have moved out of AdPlayer also reach back into it. TagInitFailureHandler calls AdPlayer.processTagInitResult, and NetworkConnectionObserver reads AdPlayer.networkManager.isConnected. So processTagInitResult, networkManager, analytics, TAG, didInitialize and the first-run and first-network-change flags become internal. The flags are probably read by the network and lifecycle handlers.

For the loader, I keep the existing callback object with its processTagInitResult calls and main-thread dispatch, and bind it to a local val. The provider's result then drives it through onSuccess and onFailure. That leaves the locking and draining logic untouched instead of rewriting it around the result type. A failure result carries only the error, so the tagId passed to onError comes from initRequest.initData.tagId.value. TagInitFailureHandler does the same thing. For the DSL path, I replace the inline anonymous forwarder with an adapter that wraps the TagInitCallbackBuilder. Its forwarding is then written once, and the builder's callbacks stay optional and are simply skipped when unset.

For the startup coroutines, NetworkConnectionObserver suspends until its flow completes or the scope is cancelled. That is why it runs in its own launch on the SupervisorJob-backed scope: it can neither block init nor take down siblings. The lifecycle registrar goes on Dispatchers.Main, because adding lifecycle observers probably has to happen on the main thread.

I also add a didInitializeWithoutApp flag and set it only after initializeCrashReporting and initDependencies both return in initializeWithoutApp. If either throws, the catch path logs and reports, and the flag stays false, so callers can tell a real success from an attempt.

Edge cases I keep in mind:
- The lazy analytics value caches null if it is read before registration. Nothing here should read it earlier than before.
- The suspend getTagWhenReady must still resume its continuation at most once.
- Callbacks queued while loading must still be drained exactly once under requestsLock.

Tests should pin down the following:
- After initialize, the orientation listener is enabled and connectivity changes reach the change handler.
- A provider failure delivers onError with the request's tag id to every queued callback on the main thread.
- A provider success delivers onTagReady to every queued callback.
- The DSL's onTagReady and onError lambdas are invoked through the adapter.
- didInitializeWithoutApp stays false when initDependencies throws.